When an edge label in a dependency graph is missing from the label map, its label is null. EdgeMatrix.getLabel then throws a NullPointerException instead of returning a result. It should return null for such an edge. The class comment also misstates how the edge table is indexed, and that needs correcting.

getLabel(id) returns "ROOT" when the terminal's wid equals root. Otherwise it scans the column edges[i][id] for the first non-null Edgeinfo and returns getLabel().getVto(). If the label map has no entry for an edge, getLabel() on that Edgeinfo is null, so the call to getVto() throws. The fix is a null check on the label, returning null in that case. That matches what the method already returns when no edge is found. I considered mapping the missing label to "ROOT" here too. The TIGER writer does that, but it also counts an error through increaseError. The matrix has no such error hook, so I keep a null result and let callers decide.

The class comment claims edges[dependent][head] for all edges. That is wrong for setEdge, which fills edges[head][dependent] for getHead and getLabel. calcEdge uses the other orientation, which the writer reads. I rewrite the comment to describe both. A test should build a graph with an unmapped label and confirm that getLabel returns null without throwing, and that mapped labels still return their getVto() value.